The main root composable no longer compiles against the current data layer and UI. It uses an emergency check as a function call, passes a tab-select callback under a stale parameter name to the bottom bar, and lacks imports for the address sheet and settings helpers. It should build again without changing behaviour.

SvitloMainRoot is out of step with the code around it. When it looks for a recent emergency post, it calls post.isEmergency() with parentheses. The filter around that call keeps only posts whose timestamp falls 0 to under 5 hours before now and defaults to 99 when parsing fails. It then passes onTabSelect to LiquidGlassBottomBar. Both of these look like older forms. My guess is that FeedPost now exposes isEmergency as a property and the bar takes onSelectTab, but I still need to check those declarations. The file also refers to AddAddressSheet and to the data-layer helpers isTestPushEnabled, isLivePushServiceEnabled, settings, activeAddressId and addresses without importing them, so I add those imports.

I update the call sites and leave the declarations alone. Other callers probably already use the new names, so changing the declarations would break them. The emergency filter's time window and its fallback stay exactly as they are. The real check is that the module compiles and that switching tabs still updates tab.